When a picked avatar image can't be opened (the content resolver hands back no stream), the theme avatar handler still creates a file, copies nothing and saves a file:// link to an empty image. It should instead fall back to the original URI, as it already does for other open failures, so users don't end up with a blank avatar.

In both avatar-saving branches of ThemeUriHandler, I create the user_avatar_ file and its FileOutputStream, then copy only if input is not null. When input is null, the copy is skipped, output is closed, and savedUri becomes the path of a zero-byte file. The second branch also guards input.close() in its finally block. The surrounding catch (Exception e) already sets savedUri to uri.toString(), so the simplest fix is to drop the null guards and let a missing stream fail into that fallback. The copy through a8.m_2.j, or the unguarded close in finally, should then throw, and the existing catch takes over. I'd rather reuse that path than add a separate null branch that duplicates the fallback. I still need to confirm that a8.m_2.j really throws on a null input rather than returning quietly. I also need to check how the first branch's finally block, which sits outside these lines, closes input.

While I'm touching copy code, ZipImportTask should use the same helper. Its hand-rolled 8192-byte loops and copyAndDelete become a8.m_2.j inside try-with-resources, and the unused IOException import goes away. copyAndDelete deleted the source in a finally. The inline version deletes only after a successful copy, but the later cleanup loop over stagedFiles still deletes every staged file. Tests should pin down three things: a null stream yields savedUri equal to uri.toString(), a normal stream yields a file:// path with identical bytes, and zip imports still copy entries intact.